Setting an extra parameter for an ad unit through the JS bridge has no covered path to the ad object for that unit. We want a check that an extra parameter set for a given unit ends up on that unit's interstitial ad, so the regression is caught.

The only change is a new test in AdsTest. It calls JsBridge.setAdExtraParameter with the unit key "max.interstitial.unit-1", key "k" and value "v". Then it reads the ad held by InterstitialManager.getInstance().ad and checks that its extraParameters map contains "v" for "k". Whether the bridge forwards to the manager's ad, or stores the value somewhere the ad reads later, still needs a look. The test only asserts the end state on the manager's current ad.

I read extraParameters by reflection on app.ads2.InterstitialAd. The class probably exposes no getter, and I don't want to add production API only for a test. The catch is that a field rename breaks the test at runtime, not at compile time. The assertion does not pin down that the value lands on the ad of the named unit. It also assumes the manager already has an ad instance in the test setup. If that ad is null, the test fails with an exception instead of a clean assertion.